Interstitial ads are shown through two overlapping helpers, AdManager and InterstitialAdManager. Different screens call different entry points, including this fragment's callback when a game activity opens. All interstitial loading and showing should go through one manager, so ad behaviour stays consistent and is easier to maintain.

Right now this fragment imports AdManager and, inside a Runnable that logs "run: gameActivityAd", calls AdManager.showAd with the fragment's t() result. It then sets ActOfMain.isActive to true. Elsewhere the launch screen already loads through InterstitialAdManager.loadFbInterstitial and also through AdManager.loadAd. So there are two parallel interstitial paths. The goal is to make InterstitialAdManager the single owner of interstitials. Its showInterstitial takes the same activity-like argument, so here I only change the import and the call, and leave the isActive assignment as it is.

The same swap is needed in PublishFilterFragment, ActOfMain, ActOfLaunch and ActOfNumberGame, including ActOfNumberGame's AdManager.showInterstitial call. After that, any remaining AdManager references still need a look before the class can go. One thing to check is whether showInterstitial copes with a null t() when the fragment is detached, as showAd probably did. A test should confirm the fragment's runnable triggers InterstitialAdManager.showInterstitial and still sets ActOfMain.isActive.